The language-entry screen and its restart lambdas declare their dependencies as Artist and a generic Repository. The caller really holds an AuthRepository and a SettingsRepository. Type these parameters and fields as the auth and settings repositories so the language settings screen can be wired up and called from ScreenBinder.

RestartLambdas stores languageId, an artist typed as Artist, a LanguageRepository scope, a repository typed as the generic Repository, onDone, changed and kind. Probably it uses these to re-invoke the entry composable on recomposition. ScreenBinder has an AuthRepository named auth and a settings object. It computes flags from AuthRepository.stability. So the Artist/Repository signature does not match what the call site passes, and the two sides cannot line up.

I am keeping the field and parameter names artist and repository and changing only their declared types to AuthRepository and SettingsRepository. That keeps the restart plumbing and the argument order identical. The same retyping has to go through renderEntry, renderLanguageSelector, renderScreenContent and SelectorRestartLambdas. The stability bits built from Artist.stable become AuthRepository.stable, and ScreenBinder calls renderEntry instead of LanguageSettingsScreen. One thing still needs a look: ScreenBinder reads AuthRepository.stability while AppUiUtils reads AuthRepository.stable. It would help to confirm which member exists. A test should check that after recomposition the restart passes the same auth and settings instances back into renderEntry.